The spinners on the battery user screen (the charge-record picker) get their adapter from a class called t51. The name says nothing about what the class is, and it sits in a package unrelated to the spinner widget. Anyone reading or changing the fragment has to go and look it up. The spinner should use a clearly named adapter that belongs with the MaterialSpinner widget it feeds. What the spinner shows and how it behaves must stay exactly the same. The other fragments that build spinners (statistics, life) should be brought into line at the same time.

Right now BatteryUserFragment imports rikka.shizuku.t51 and builds a `new t51(context, charges)` wherever it refreshes recordSpinner. That happens on the initial load, after a new record appears (the first entry is tagged "(现在)", or the list is empty), on the "(已充满)" path, and in the setup just before the item-selected listener is attached. The class name gives no hint that this is a spinner list adapter, and it lives in a package unrelated to the widget it feeds.

The widget library already ships com.jaredrummler.materialspinner.MaterialSpinnerAdapter, which takes a context and a list. So I'll swap each construction for that adapter and drop the t51 import. I could instead rename t51 in place, but that keeps a local class whose only job probably duplicates what the library offers. Before deleting or abandoning t51, I still need to confirm it adds no custom behaviour, such as a special toString or text styling. If it does, the displayed labels would change. In this file I'll keep the raw type, as it is today. LifeFragment uses the diamond form and BatteryStatisticsFragment the raw form, and I'll leave both as they are.

The same t51 usage appears in BatteryStatisticsFragment's dateSpinner and in several places in LifeFragment. Those need the same replacement so no caller is left on the old class. Once nothing references t51, I can look at whether it can be removed. The charges entries are record objects, not strings, so the adapter's label comes from whatever it calls on each item. I need to check that MaterialSpinnerAdapter's text for a record matches what t51 produced, particularly with the date suffixes that get appended.

For testing, I want to pin down that recordSpinner lists the same labels as before, in the same order. That covers an empty charges list, a single record, and a first entry with "(现在)" or "(已充满)" appended. I also want to check that setSelectedIndex(0) still selects the first record and that the item-selected listener still receives the same item.